Adding a course with the course form should cover the full slot setup in one pass. A user should be able to start from a week preset such as "单周" and then switch single weeks on or off in the week grid. They should be able to pick the weekday and the start and end periods from a "选择上课时间" picker opened from "星期与节次". They should also be able to enter an optional note ("课程备注（选填）"). All of this must be saved correctly. When a further slot is added while editing, it should start on the day after the first slot and carry over the same weeks, teacher and room.

The add-course test today takes the defaults for the slot. It picks "单周", taps "完成" and saves, then checks that the stored course is Monday, periods 1–1, with weeks 1 to 18 in steps of 2. That pins down only what happens when the user touches nothing. The manual week adjustment, the day and period choice, and the note field all go untested, and some of them probably need work in the form itself. The edit part then adds a second slot and expects it on day 2 after a day-1 first slot. Whether that comes from "day after the first slot" or from a fixed default is unclear from that test alone.

I want the test to drive the real user path. After "单周", it taps the "2" cell to add week 2. I scope that tap to the ModalBottomSheet node, because a bare "2" could match other text on the screen. Next it opens "星期与节次" and finds the Dialog titled "选择上课时间". The pickers there are wheels backed by LazyListState. Scrolling them by gesture in the test would be brittle, so I read each wheel's state from the node attributes and call jumpTo. Index 2 on the day wheel gives Wednesday, and index 1 then 0 give start period 2 and end period 2. The end wheel is probably relative to the start, which would explain index 0 giving period 2. I should confirm that against the picker code. I call idle after each jump so the picker can recompute before "确定". The slot summary should then read "周三 · 第 2 节", and the note typed into "课程备注（选填）" should show up before I save.

The saved course now needs a note attribute next to dayOfWeek, the periods, teacher, location and colorArgb. That means the entity and whatever the DAO and repository expose probably have to carry it, and I still need to check for a schema migration. The week list must be the odd weeks plus 2. I compare it sorted, because weeksOfSeries gives no ordering I want to rely on.

For the edit flow, the first slot is now Wednesday, so the added slot should land on Thursday (day 4) with D404. The comment and the expected pairs change to match. That checks that the new slot defaults to the day after the first one, not to a fixed day. The test should pin down the saved day, the periods, the note, the exact week set including the manually added week, and the day-after default for the extra slot.